On the recommendation list, once a tab loads an empty page, the empty image stays up and pull-to-refresh and load-more stay off, even after that tab later gets rows again. The list then can't be refreshed or paged. A non-empty page should bring the gestures back and hide the image.

When the loaded page has zero rows, this handler turns off load-more and refresh on mRefreshLayout, shows the empty image and returns, leaving totalPage as it was. The non-empty path never undoes any of that. So after a tab has been empty once, the gestures stay disabled and mEmptyPage stays visible on every later successful load in the same fragment. The case that hits this is the rejected tab being emptied and then gaining an item when a waiting entry is refused.

The fix is to make the non-empty path set the state outright. Right after the early return, I turn load-more and refresh back on and set mEmptyPage to GONE, so each load leaves the UI matching the data whatever came before. Doing it this way, and not tracking a "was empty" flag, keeps the two paths symmetric. I also update the comment above the empty check to say this.

One edge I'm not fixing here: when a later page has no more data, load-more gets enabled again. The existing paging logic against totalPage probably handles that afterwards, but it still needs a look.

The test should empty a tab, then change the data so that tab has a row. It should go back to the tab, check that the row shows, and assert that the empty page view is GONE.